The object that answers box-category lookups is named as if it were just another local data source, which misleads readers about what it is for. It should carry a name that fits its role, with every screen and helper that uses it still working exactly as before.

In this view model I look up the box by boxId, or by item?.boxId, or by -100L when neither is set. I then pass box?.boxCategoryId to BoxCategoryLocalSource.getBoxCategoryById. A null category, or one with empty itemParams, sets usesCustomParams to false and shows every display type. None of that logic needs to change. Only the name of the category object does, because it reads as a plain local source. I would rather rename it outright than keep a Kotlin typealias or forwarding object. Java callers reach it through INSTANCE and through static helpers such as testCategoryAction, bindCategory and compareByPosition. An alias would leave two names in use there.

So every reference has to move together: the import and call here, the other category view models, ItemFormViewModel, ItemDetailRows, ChooseBoxDialog's category-changed stream, and the dispatch classes RemovePredicate, ActionLambda and SortComparator. Anything else still using the old name also needs a look. A build is the main check. A test should also confirm that a missing box, or a category with no params, still falls back to all display types.